The runtime's map, web and edit views, and the app and runtime-service classes, keep a view's native thread id and its pending window object as view tags. Those tags are keyed on unrelated app string resources from de.sf.sf.R (R.string.cancel, R.string.use_backup). That ties the library to one app's resources and risks collisions with other tag users. The keys should belong to the runtime itself.

In AMMapViewContainer the parent lookup reads the thread id with getTag(R.string.cancel), casts the result to Object, and parses it with Long.valueOf. The only reason de.sf.sf.R is imported here is that key. That couples this container to an app package's resource table. It also reuses a UI string's id as a tag key. Any other code tagging views under that id would clash with it.

The sibling classes already switch to a Tag_ThreadID key on ContainerView. AMMapViewContainer extends ContainerView, so it can use the inherited name directly, the way AMWebView does. I will drop the R import, change the getTag call, and remove the redundant cast. The doc comment that names the key also needs updating. The writer, AppRuntimeService, has to set the tag under the same key, or the reader gets null and silently skips posting. A test should pin down that a view tagged by the runtime service yields the same thread id when the map container reads it back. It should also check that a missing tag still posts nothing.